The theme overlay helper and the line-height text view still depend on placeholder names: an unclear wrapper class d_2 with an accessor c(), and local id holders AttrIds and StyleableIds. These names give no hint of what they refer to. That makes the code hard to read, hard to test, and fragile against the real AppCompat and Material libraries. The helper should work with the standard AppCompat context theme wrapper and Material's attributes, so the overlay behaviour can be exercised directly. Its public entry point should be a short, clear `wrap`.

Right now ThemeOverlayHelper reads the overlay style from AttrIds.themeOverlay, and the view theme from android.R.attr.theme plus AttrIds.theme. It skips wrapping when the context is a d_2 whose c() equals the overlay. Otherwise it builds a new d_2 around the context. I can't tell from these names what d_2 and c() actually are. The code only makes sense if d_2 behaves as AppCompat's ContextThemeWrapper and c() returns its theme resource id. So I'll use androidx.appcompat.view.ContextThemeWrapper and getThemeResId() directly. The attribute arrays will point at com.google.android.material.R.attr.theme and R.attr.materialThemeOverlay. That lets the attribute sets a test builds with the Material names actually reach this code.

I'm renaming wrapWithTheme to wrap. That means every caller has to be updated. LineHeightTextView imports ThemeOverlayHelper and probably calls it, and it needs the same switch from C_2 and StyleableIds to AppCompatTextView and the Material styleables. Callers elsewhere still need a look. The logic stays as it is. A zero overlay still returns the original context. The skip check still compares the wrapper's own theme id against the resolved overlay. The force flag on the view's own theme is left untouched.

A test should build a themed context and pass attributes that set materialThemeOverlay to a Material dark overlay. It should then assert three things. The result is a ContextThemeWrapper carrying that style id. Wrapping that result again with the same attributes returns the same instance. An empty attribute set returns the input context unchanged.